Several names in the push and analytics code don't match what they hold, which makes the code misleading to read. For example, the event-upload URL is called "importantUrl", and payload and timer fields and parameters are mislabelled. Rename them so each name says what it is, with no change in behaviour.

In EventUploader's upload path, the pending events are joined and then posted with PushMethod.postWithZip to the URL returned by readAnalyticsUrl. The local that holds that URL is called importantUrl, which says nothing useful. I'll rename it analyticsUrl to match where the value comes from. The debug log and the post call stay as they are apart from using the new name. This is a local rename, so no other file depends on it. A test only needs to confirm that uploads still post to the URL from readAnalyticsUrl and that the success branch still runs.

It belongs with a wider naming cleanup. In PushMethod, the accountName and accountToken pair is really message content and sender, and getOpenIdOrEmpty actually returns the app id. The scheduleAlarm parameters become timerCode and delay. In PushPayload, content, channel and targetUrl become context, appId and packageName. In TimerManager, timeOffsetSeconds already holds milliseconds. Every caller, such as CCPushRecevier, has to move to the new accessors. The remaining callers probably need a check as well.